The test helper class that sets up a game folder, writes .mxl scores and plays them on a piano carries doc comments on the class and most of its methods. They only restate what the short, self-explanatory helper code already says, and they can drift from it. Test helpers in the project should read plainly without this commentary. Their behaviour must stay exactly the same.

Game is a small test fixture. It holds the MUSIC path, and clear() walks and deletes that folder. note() builds a MusicXML note from a two-character pitch, a duration and extra elements. write() creates the folder and wraps measures in a partwise score with a DOCTYPE. play() loads scores through ScoreLoader and drives a Host with a facing and a survival value, and the shorter overload passes class_2350.field_11034 and -1. Each of these has a Javadoc block that mostly paraphrases its body or signature. The one on play() also describes what the survival sign means and what is returned, which is worth checking against Host before the text goes. If that meaning is not obvious anywhere else, a clearer parameter name might be better, but I am keeping this to a comment-only cleanup.

I am removing the class comment and the comments on clear, note, write and play, and not rewording them, because shorter wording would still be a second copy of the code that can drift. No signatures, strings or logic change, so every caller keeps compiling and behaves as before. The other test files in this cleanup probably get the same treatment. No new test is needed. The existing tests that use Game should still build and pass unchanged, and that is the check.